The runnable that kicks off crash reporting's background initialization is written against types and a static helper with unclear names. It should use the Crashlytics core and settings types directly, so readers can see what it does and it lines up with neighbouring classes.

Today the task keeps a reporter typed x_2 and a report field typed qa.f. The constructor takes a qa.d_2, and run calls the static x_2.a(reporter, report). Nothing says what that call does. The class comment only repeats it. I'll type the reporter as CrashlyticsCore. The field becomes the SettingsProvider interface, while the constructor takes the concrete SettingsController, which probably implements SettingsProvider. run will call reporter.doBackgroundInitialization(report) as an instance method, rather than keeping a static indirection that hides the intent. The comment will say it hands the settings to the core's background initialization.

This is one step of a wider renaming. The crash-marker check is moving to CrashlyticsCore and CrashlyticsController at the same time, and whoever constructs this task probably needs its argument types updated too. A test should check that run calls doBackgroundInitialization exactly once, with the same settings instance given to the constructor. It should also check that both fields keep the references passed in.